The cart screen (CarAct), its view binding classes and the goods list binding look up every view id through `R.ViewIds`. The rest of the app's resource lookups go through the standard `R.id` class, so these references are out of step and probably keep the module from compiling against the generated `R`. All of these id references should resolve through the usual resource id class. The cart screen and goods list should then build and bind their views exactly as before, with the same fields, the same click handlers and the same special/normal order-type switching.

Right now `CarAct_ViewBinding` resolves each of its views with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.btn_putong`, `R.ViewIds.elv` and `R.ViewIds.group_num_tv`. The same `R.ViewIds` form appears in the `@BindView` annotations on `CarAct`, in the id comparison inside `CarAct.onViewClicked`, in `ActivityCarBinding` through an `import ...R.ViewIds`, and in `GoodsListAct_ViewBinding`. The Android build exposes view ids on the nested `R.id` class. Why these files use `ViewIds` instead is unclear, and I expect that reference to be what breaks resolution.

`R` is generated, so I cannot add a `ViewIds` alias to it, and a hand-written holder class would duplicate every id and could drift from the layouts. The direct fix is to point every reference at `R.id` while keeping the resource names identical. I am only changing the qualifier, not the lookup calls, the types passed to `castView` or `findRequiredViewAsType`, or the description strings. The failure messages that name fields like `'btnPutong'` and `'generated_orders_btn'` stay the same.

Consistency across files matters more than usual here. `onViewClicked` chooses `ORDER_SPECIAL` when the id is `btn_teshu` or `btn_teshu_choose` and `ORDER_NORMAL` otherwise. The binding class attaches that one handler to four views: `btnPutong`, `btnTeshu`, `btn_putong_choose` and `btn_teshu_choose`. If the binding and the handler drew ids from different sources, taps on the special buttons could silently fall through to the normal branch. So the annotations, the generated binding and the comparison in `CarAct` all have to move to `R.id` together. In `ActivityCarBinding`, the `ViewIds` import goes away, and each `id = ...` assignment and `findViewById` call inside the `missingId` block uses `R.id`. The `id` it reports when it breaks out then names the real resource.

Some names need care. `btn_rg_shop` and `btn_rg_electronic` are bound from `tv_rg_shop` and `tv_rg_electronic`, and a comment already warns that field and id names differ there. I keep those pairings exactly and only change the qualifier, so nothing gets "tidied" into a non-existent `R.id.btn_rg_shop`. `GoodsListAct_ViewBinding` has similar mismatches, for example `expandableListView` bound from `expandlist` and `newProductPoint` from `new_Product_point`. The case in `new_Product_point` must be kept as written.

Other files change as well, so I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` references, in activities, adapters or other bindings, and convert them in the same pass. A stray one would leave the build broken. I also want to confirm that every id referenced here is declared in the layouts these screens inflate, since `findRequiredView` throws when an id is missing.

For testing, the key check is that `CarAct` inflates and binds without an exception from the required lookups, and that `ActivityCarBinding.bind` returns a binding instead of throwing. On behaviour, clicking `btn_teshu` or `btn_teshu_choose` should switch the order type to special and call `showOrderType`. Clicking `btn_putong` or `btn_putong_choose` should switch back to normal. `generated_orders_btn` should still reach `OnClikcOrdersBtn`. For the goods list, `searchBtView` and `frequencyTypeBtView` should still reach their actions after binding.